The menu handler in PagerActivity, onMenuItemClick, copies `this` into a local `activity` variable. It then reaches every member through that alias: fileHelper, pint.url, prefs, hasClickApprater, checkMenuVisibility, INTENT_SAVE, packageName and startActivity. The indirection adds noise without doing anything, and it makes the share, save, rate and wallpaper branches harder to read and review. I'd like the handler to use the activity's own members directly. The main-screen night-mode switch has a similar labelled receiver, which is also unnecessary. The share, save, rate and wallpaper actions must behave exactly as they do today.

Right now onMenuItemClick sets `val activity = this` and threads that alias through every branch. In the share branch it even takes local copies, `fileHelper = activity.fileHelper` and `url = activity.pint.url`, and then builds ShareCallback with `activity`. The save branch builds the MIME type and EXTRA_TITLE from `activity.fileHelper` and `activity.pint.url`, then calls `activity.startActivityForResult` with `activity.INTENT_SAVE`. The rate branch sets `activity.hasClickApprater`, writes through `activity.prefs` and builds the market URL from `${activity.packageName}`. The wallpaper branch passes `activity` to AlertDialog.Builder and to PagerActivityWallpaperDialogClick. The alias is always the same object as `this`, so none of this does any real work.

The fix is to drop the alias and refer to members directly. Where an object reference is needed, as for ShareCallback, Toast.makeText, AlertDialog.Builder and the dialog click handler, I'll pass `this`. I'm keeping the local `url`, because the share branch uses it twice, for the file name and presumably further down. The `fileHelper` local goes away, since the property is reachable unqualified. The string templates can become `$packageName`.

The one thing to check is that `this` inside the `when` branches still means the activity. The branches are plain blocks, not lambdas with receivers, so it does. I also have to make sure no local name shadows a member. Once `val fileHelper` is removed, `fileHelper` resolves to the property, which is the same object as before. The ordering in the rate branch stays the same, so the flag is still set and persisted before either store launch.

In the night-mode switch, the `apply1` label is redundant because plain `this` already resolves to the innermost receiver, the one from `apply`. Plain `this`, `finish()` and `startActivity(intent)` resolve to the same MainActivity. The order stays the same too: finish is called before startActivity.

There is no behavioural change to test for. The useful checks are a build plus a quick manual run of share, save, rate (the market URL should still carry the package name) and set-wallpaper, to confirm each one still works. An instrumented test could check that tapping rate still writes `has_click_apprater` as true.